The signup screen still calls the shared loading blocker, text input and password input with parameter names those components no longer accept. These include color, error, inputText, title, noFormatStatusMessage, passwordVisibility and onChangePasswordVisibility, and the file also imports the old content-type semantics setter. The screen needs to use the components' unified parameter names, as the login, activation and invitation screens now do. Then the module builds again, and every screen passes password text, error state, helper text and visibility in the same way.

Right now SignupScreenContent shows LoadingBlocker with a color argument while isSignupInProcess is true. The email field receives its message through error. PasswordTextInput is given inputText, title, error, noFormatStatusMessage, onPasswordTextChanged, passwordVisibility and onChangePasswordVisibility. The component API has moved to one vocabulary: value, contentDescription, isError, supportingText, onValueChange, isObscured, onVisibilityChange and backgroundColor. The other screens are being moved onto that vocabulary too, so this screen just fails to compile against it. The semantics import also has to change from setContentType to contentType.

This is a rename, so I keep each argument's meaning the same. passwordPlaceholder was passed as title and becomes contentDescription, which is how the other screens use the string version. displayPasswordError goes to isError, and getPasswordDetail(state) goes to supportingText. The risky one is visibility. The new flag means the text is hidden, so I have to pass the negation of passwordVisible, not the flag itself. The toggle lambda still flips passwordVisible. The other screens also add a TextSource placeholder alongside the label. I'm leaving that out here, but it probably needs a look later so the screens behave alike. I need to confirm that displayPasswordError is really a Boolean now that it goes to isError.

Other callers of these components in modules I haven't touched still need checking. A test should check that the password starts hidden and shows after the toggle, and that the helper text and error state come through. It should also check that the scrim blocker still appears while signup is running.